The track-info helpers (the show-info runnable, the track-info callback and the stream-resolve listener) do not build against the player activity. They call activity methods the activity does not seem to offer and touch members it keeps private. Opening a track's info dialog should work again, with the same visible result.

Today the show-info runnable removes dialog 3 and then calls `stopTrackInfoRequest`, `refreshPlayerState` and `applyTrackInfo` on the activity. The callback does the same, and the stream listener calls `onStreamInfoResolved`. The activity's own `showTrackInfo` already does the equivalent work directly: it sets `trackInfoTask` and `pendingItem` to null. Those helper methods are probably not there. `showingTrackInfo` and `showTrackInfo` are private, so code outside the activity cannot reach them. Rather than add a set of wrapper methods, I'll have the helpers write the activity's state directly. Clearing the request becomes nulling `trackInfoTask`, refreshing becomes nulling `pendingItem`, and applying the info becomes resetting `trackInfoScrollY` to 0. I'll also make `showingTrackInfo` and `showTrackInfo` package-private and point the listener at `showTrackInfo`.

The runnable clears `pendingItem` before the fields change, while the callback clears it after setting the flag. I'll keep that ordering and update the comments to match. A test should check the state after `run()`. `trackInfoTask` and `pendingItem` should be null and the scroll position 0. The title and description should come from the item, with the other fields empty. `showingTrackInfo` should be true, dialog 3 removed and dialog 2 shown.